The game-mode check in HousingdimensioninthebuildlimiteProcedure binds the same held-item pattern twice under different names (_livEnt and _livEnt22). The numbered suffix is noise. I want consistent, readable names with no change in which game mode a player gets.

Today the condition reads the main-hand item twice. It tests the item against the minecraft:guarded_by_piglins tag, or else against the minecraft:chest_boats tag. A match sets a ServerPlayer to ADVENTURE. Non-LivingEntity entities are tested with the empty stack. The two tests are identical except for the tag, yet the second binds its LivingEntity as _livEnt22. That makes the two look as if they differ when they do not. The same kind of cleanup is going into other procedures: _player2 becomes _player, and sltid becomes slotId.

Reusing _livEnt is valid Java. A pattern variable introduced in the condition of a ternary is in scope only in that ternary's true branch. The first binding therefore ends before the || and does not clash with the second. The other option is to hoist the held stack into a local, but that is a bigger edit for what is meant as a pure rename. Behaviour must stay the same. A test should confirm the file still compiles. It should also confirm that a player holding a chest boat, or an item tagged guarded_by_piglins, still gets ADVENTURE, and that a player holding another item still gets SURVIVAL.